The daily goods content list has three problems. A post whose data has no image list crashes the adapter while it binds the row. Tapping the only image of a one-image post does not open the viewer at that image. When a background request in this adapter returns without the expected success result, the screen gets no callback at all and seems to hang. All three paths should behave gracefully.

In the bind method, `items` comes from `data.get("items")` inside a try/catch that swallows the error. A missing key leaves `items` null, and the later `items.size()` checks then throw. I'll fall back to an empty list right after the try. That is better than guarding every later use, and the code that lays out images should then simply show none. For the single-image case, the `items.size() == 4` branch and probably the others loop over the image views. The one-image branch sizes and shows `ivs.get(0)` but never gives it a tag. `MyOnClickListener` probably reads the view's tag to find the tapped index, so I'll set the tag to "0" the same way the other branches presumably tag theirs.

The request worker near the end of the adapter sends a `what = 2` message carrying `posion` only when the success condition holds. Its catch block already sends `-1`. The plain failure branch sends nothing, so whatever waits on the handler, such as a progress state, never hears back. I'll add an else that sends `-1` as well, so a non-success response is handled exactly like an exception. Tests should bind a row with no "items" key without crashing, check that tapping a lone image passes index 0, and check that a failed response yields message `-1`.